DbSession has no way for a DAO to group several writes so they succeed or fail together. Each execute or executeBatch commits on its own, so a multi-step update can be left half-applied and pays for one commit per call. DAOs need to wrap a series of calls in one outer transaction. Before opening one, they also need to check whether the session is open, and for writes whether it is writable.

Today each statement in DbSession runs in its own transaction. If it throws, setTransactionSuccessful is skipped and endTransaction rolls it back. A DAO that issues several statements therefore gets separate commits and no way to make them atomic. SQLite transactions nest, so an outer beginTransaction on the same database makes the per-statement ones inner, and everything commits only when the outer one ends successfully. I am adding protected beginTransaction and endTransaction that do this. Each returns SUCCESS, ERROR_NOTOPENED or ERROR_SQL, so callers handle them the way they handle the existing status codes.

I am also adding checkAvailable (database non-null and open) and checkWritable (adds an isReadOnly check, giving ERROR_GENERAL). Both begin and end use checkAvailable to guard against a closed session. endTransaction always marks the outer transaction successful, so a rollback of the whole group is not offered here. If an inner transaction failed, the outer end probably throws, and that is caught and reported as ERROR_SQL. Tests should pin down that statements run between begin and end commit together, and that each method gives ERROR_NOTOPENED on a closed session.